Several names in the homework class details screen don't match what they do. A "delete" result actually reports stopping a homework, "last" means "previous", and some methods are misspelled "Date" where "Data" is meant. The names should describe their real behaviour so the code is easier to follow and maintain.

In HomeworkClassDetailsViewModel, stopHomework posts its outcome to deleteResult, but nothing is deleted. The homework is stopped, and the activity's observer then closes the screen. lastIndex steps back by one while currentIndex is above 0, so "last" reads like "final" when it means "previous". I'll rename these to stopResult and previousIndex. The behaviour stays the same: the same posting, the same bounds check, and the same setIndex call.

Every caller has to follow. The activity's click listener calls the index method, and its observer and the comment beside it mention the result field. I'll fix the neighbouring misnomers at the same time: the adapter's select, getLineDate and getDateSet in the activity, and setDate and addClassAdapter in the item fragment. Some view ids are renamed too, such as leftArrow and tvStop, so the layout binding probably needs to change to match. No test should need new logic, only a clean compile and the same stop-then-close flow.